The status badge dialog, which shows a subscription error card with retry, support and cancel actions, is written against its own look-alike types rather than the real Jetpack Compose and Kotlin runtime APIs. Examples are UnitValue, Modifier2, LocalsMap, RecomposeScope and UiNode, and it calls isSkipping on the composer. Because of this it cannot be built or checked against the actual libraries the app ships with. It should use the genuine Compose runtime, UI and Kotlin types, like the neighbouring screens being moved over. The dialog's behaviour must stay exactly the same.

Today drawStatusBadge takes its three callbacks as Function0<UnitValue> and asks the composer isSkipping(). It builds the card with Modifier2.Companion.INSTANCE, reads locals through getCurrentLocals() into a LocalsMap, and wires the column and row nodes through UiNode.Companion fields such as setMeasurePolicy, setLocals, setKeyHash, init and setModifier. The restart group ends in a RecomposeScope. None of these names line up with what Compose really exposes. The file only holds together against types whose origin is unclear, and the other composables in this package are being moved off the same names at the same time.

The fix is to swap each of these for the real API. I also need to add the imports the file currently lacks: Arrangement, Composer, CompositionLocalMap, ScopeUpdateScope, ComposableLambda, Modifier, MeasurePolicy, ComposeUiNode, kotlin.Unit, Function0 and Function2. Concretely:
- Callbacks become Function0<Unit>, and the lambda returns Unit.INSTANCE.
- Skip checks use getSkipping().
- The modifier root is Modifier.Companion.
- Locals come from getCurrentCompositionLocalMap().
- The column policy is typed as MeasurePolicy, and alignment comes from Arrangement.Companion.
- Node setters come from ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- endRestartGroup returns a ScopeUpdateScope.

I am doing a straight rename rather than rewriting the card in Kotlin or against higher-level Column and Row calls. The control flow is what I must not disturb, and a type swap keeps it intact. That means the 1171/1170 skip mask, the & 3 == 2 inner check, the applier guard, the create-or-reuse node branch, and the order of policy, locals, key hash, init and then modifier.

Some pieces stay as they are and deserve care:
- Helpers such as Paddings, ColumnLayouts, RowPolicy, RoundedShape, PaddingValues2, ButtonDefaults2 and Color2 are unrelated to this migration. I leave them alone.
- The row policy stays typed as RowPolicy even though the column one becomes MeasurePolicy. That asymmetry is worth a second look so both agree with what the layout helpers return.
- The node-setter locals need declared types that actually name the ComposeUiNode setter types. A method call is not a valid Java type, so I have to check what the real setter types are called.
- The key hash is still passed through Long.hashCode(getCompoundKeyHash()). A sibling file now uses getCompoundKeyHash() directly, so I need to confirm that return type.
- In the other files, the restart scope's content assignment becomes updateScope(...). The block after endRestartGroup here probably needs the same treatment, and I still need to check it.

The edge cases are mostly about not changing behaviour by accident. The full-width cancel button must still appear above the row only when both canRetry and supportShown hold. The retry branch must still pass onSupport to its weighted button, and the final close button must still use the primary tint at 0.15 alpha. The restart lambda must keep re-invoking with the same arguments and the same changed bits. The Arrangement and Alignment access needs to match the real API shape. Since Arrangement.Companion.centerHorizontally is what this file now reaches for, I should verify it resolves as intended.

For tests, I want a composition test that renders the dialog for each combination of retry type and support flag and counts the buttons. It should pin that three actions appear only when both apply, and that each click reaches the right callback. A second check should recompose with identical arguments and confirm the group is skipped. A third should change errorInfo and confirm the badge colour follows the critical severity. Finally, the whole project should compile against the real Compose artifacts, which is the point of the exercise.